The test packages are named p1 through p7, test classes are named after them (P5RulesTest, P7RulesTest), and doc comments carry job codes like J12. Nobody can tell what an area covers without a lookup table. Rename the test packages and classes after the feature each one exercises.

This rules test sits in com.elnobex.control.p5 and is called P5RulesTest, yet its doc comment says it is about adding a device: owner-only cloud and VRF devices, the serial and warranty checks, the controller's Wi-Fi. The sibling tests in the same package cover adding a Wi-Fi controller and creating buildings. So I move it to com.elnobex.control.creation and rename the class CreationRulesTest. I keep the naming general rather than tying it to one job, because the package holds several creation flows.

The shared helpers onServer and waitFor live in p2, which becomes dashboard, so the imports here change too. Other files import from the old packages, including the account tests that use p5's signedInApp and storedWhere, and they need the same edits. Any leftover p-number reference probably breaks compilation, so a full test-source build is the check that matters. No test assertions change.